MyCourseSignPresenter refers to RxJava through short, unclear type names: g.a.n for the sign-list stream and g.a.a0.c_2 for the subscription handle in every onSubscribe callback. Other presenters and observers in the project use the same unreadable names. The code should use the real RxJava type names so readers can see what each method returns and receives. That makes the presenter easier to follow and keeps it consistent with the rest of the project.

Right now MyCourseSignPresenter imports g.a.a0.c_2 and g.a.n. getMyCourseSigns(pageSize, page) is declared to return n<MyCourseSignResponse> and just hands back courseService.getSignAgreementList(pageSize, page). Each anonymous observer's onSubscribe takes a c_2 and passes it to addDisposable. From how they are used, c_2 is almost certainly RxJava's Disposable and n is Observable. A reader can't tell that from the names, which is the whole problem.

The same names show up elsewhere. DownloadingListObserver implements u<Object> with onSubscribe(c_2), and the presenters for course lists, exam countdown, classify and download entrance all take c_2. So I'll use io.reactivex.disposables.Disposable and io.reactivex.Observable here, the same names those files use. Adding local aliases or wrapper types would only hide the real types again. This only renames types, so behaviour doesn't change: every onSubscribe still calls addDisposable(d), and getMyCourseSigns keeps its argument order, pageSize first and then page, as its comment says. The rename only compiles if the superclass methods, such as addDisposable in SignPresenter, and the return type of courseService.getSignAgreementList already use or accept the real RxJava types. That still needs a look, along with any callers of getMyCourseSigns that name the old return type.

There is no new logic to test. The check is that the module compiles against io.reactivex, and that any existing test of getMyCourseSigns and the subscribe paths still passes, with each disposable still registered on the presenter.